Every time the speculative detail screen rebuilds its pager, which happens on each data load, including the automatic reload, things pile up. Another page-change listener gets attached. Another ten-minute reload gets queued, so reloads multiply the longer the screen stays open, and one can still fire after the activity is gone. An empty data list also produces an invalid off-screen page limit. The pager setup should be repeatable without side effects: one listener, one pending reload, nothing left after the screen closes, and no failure on empty data.

Right now the pager setup method creates a fresh anonymous ViewPager2.OnPageChangeCallback and registers it on every call, never unregistering the old one. It also posts iPresenter::v2pInitData with a ten-minute delay through a method reference. Each evaluation of that reference makes a new Runnable, so the posted callback can never be removed by identity. Because the reload itself probably ends up calling this same setup method again, the pending reloads compound. The activity only overrides onStop to save the cache and has no teardown of the handler, so a queued reload can run on a finished activity. Separately, setOffscreenPageLimit(dataList.size()) receives 0 when the list is empty. ViewPager2 accepts only a positive number or its default-limit sentinel, so 0 is invalid.

My plan is to keep one Runnable in a final field, reloadRunnable, built once from iPresenter. Before posting, I call mHandler.removeCallbacks on it so there is only ever one pending reload, and I add onDestroy to remove it before super.onDestroy(). For the pager I keep the callback in a field and unregister the previous one before registering the new one. That is simpler than trying to register only once, because the callback is created inside the setup method and the pager may get a new adapter each time. Clamping with Math.max(1, size) fixes the empty case and leaves other sizes as they are. I should check that mHandler is still valid in onDestroy, meaning the base class does not null it earlier.

A test should run the setup twice and confirm there is a single registered callback and a single queued message. It should confirm nothing remains queued after destroy. It should also confirm that an empty list does not throw.